When the owner label list screen opens with a category id, the label row always highlights the first label, even if a different label matches the category that was passed in. The list below is still filtered by the passed id, so the highlighted label and the shown tasks disagree. The label for the passed category should be selected. If no label matches it, the first label should be selected and the list should show that label's tasks.

In onCreate the label request (postRecommendListLabel) and the first page of the list (getTaskList(false, currentpage)) start together, and page one is filtered by the intent's id. When the labels come back, the handler unconditionally sets id to labelList.get(0).id and marks that label checked. Two things go wrong. First, if the incoming id matches some other label, the wrong chip is highlighted. Second, if the id matches no label, id silently changes while the list still shows results for the old id until the user refreshes or taps a label.

I'll scan labelList for an entry whose id equals the current id. I'll use TextUtils.equals so a null id is handled, and I'll select that index, falling back to 0. I'll refetch only when the selected id differs from the current one. That avoids a needless second request in the common case where the intent id is a valid label. On a refetch I reset currentpage to 1 and re-enable load-more on recyclerView, as a fresh page-one load would.

One edge case: the first list response may still be in flight, so the two replies could overlap. That probably needs a look in the list callback.

Tests should cover three cases. A matching id highlights the right label and sends no second request. A non-matching id selects the first label and loads page one with that id. A null id behaves like the no-match case. The class comments on id and in onCreate also need updating.